The series VOD fragment refers to every Volley type by its full package path, such as com.android.volley.toolbox.JsonObjectRequest and com.android.volley.Response.Listener, even though Volley is already partly imported. Both POST requests also pass the bare number 1 as the HTTP method, which a reader has to look up to understand. This makes the class noisy and easy to misread. I want the fragment to read cleanly, with plain Volley type names and the request method spelled out as POST. Nothing about how it talks to the servers should change.

At the moment the fragment imports only VolleyError from Volley. Everything else is written out in full wherever it is used. The class declaration implements com.android.volley.Response.ErrorListener and com.android.volley.Response.Listener<JSONObject>. The requestQueue and request fields are declared with their full package names. Volley.newRequestQueue is called with its full path in two places. sendServiceMessage builds a fully qualified StringRequest, and requestSeries builds a fully qualified JsonObjectRequest. Both requests pass the literal 1 as the method argument.

The code works, but it is hard to read. The long names crowd out the logic, and the magic 1 hides the fact that both calls are POSTs. Anyone checking whether ss_ListarSeries.php or ss_msg.php gets a GET or a POST has to remember how Volley numbers its methods.

I will add imports for Request, RequestQueue, Response, JsonObjectRequest, StringRequest and Volley, and then use the short names throughout. I will replace the literal 1 with Request.Method.POST, which is the constant Volley defines for that value, so the requests behave exactly as before. I could have left the 1s alone and only shortened the names, but the method argument is the most misleading part of the current code, so fixing it belongs in the same pass. I could also have added a local constant, but Volley's own constant is clearer and needs nothing new.

The main risk is a name clash. Response and Request are generic names, and the project might have its own class with either name, or the Android SDK might bring one into scope. The existing imports in the file include MovieInfo, TabsPagerAdapter and JSONObject, and nothing obvious collides. Still, I should check the complete import list, including any wildcard imports, before relying on the short names. Response.Listener and Response.ErrorListener are nested interfaces, so importing Response is enough to reach both. The anonymous listeners in sendServiceMessage and the onResponse and onErrorResponse overrides the class implements should resolve the same way.

No other file needs to change. The serverAttempt retry logic, the serverUrls array, the requestParams argument and the behaviour where animateLoading ends by calling requestSeries all stay the same. The guard that creates requestQueue only when it is null also stays in both places. One call uses context and the other uses getContext(), and I will keep that as it is, because changing it is outside the scope of this cleanup.

Because this is a behaviour-preserving refactor, the most useful check is that the project compiles without ambiguous-reference errors. Beyond that, a test should confirm that both outgoing requests still use the POST method, for example by checking the getMethod() value of the request built in requestSeries. It should also confirm that the request URL is still formed from serverUrls[serverAttempt] plus the series path. If that is hard to capture in a unit test, a manual run showing that the series list still loads and the service message still posts would be enough.